Game code across the managers and objects is full of bare magic numbers: sound ids like 0, scene layer indices, board dimensions, crash angles, train speeds, wait times. In TBEntitiesManager the crash sound is stopped by raw index. These should read as named, shared values so they stay consistent and understandable.

In TBEntitiesManager, the retry path stops the crash sound with stopSound(0) before pausing sound and calling loadNextLevel, and the timer wrapping the delayed action uses a redundant (float)3f cast. The 0 only means "train crash" because TGBLevelManager plays sound 0 when the player's train crashes. If the sound table is reordered, this call would silently stop the wrong sound. The other managers are being moved onto shared named values at the same time, so this file should follow.

I'll refer to the crash sound through the named id TGBSoundManager exposes, the same one TGBLevelManager uses for playSound and stopSound. That keeps play and stop tied to a single definition. I'll also drop the pointless cast, because 3f is already a float. Behaviour should not change. A test should confirm the retry path still stops the crash sound, pauses audio and reloads the same episode and level. It is also worth checking whether the 3-second delay here should share the level-fail wait constant, and any remaining literal sound indices in this file need a look.